The visit-binding screen still refers to the HTTP library and the result list through unclear short names, and it reads the patient from a cache accessor that no longer fits the cache. It should use the library's normal packages and calls, and take the patient id from the cached current subject, so the visit list loads again.

Right now loadVisits builds a GetVisitListApi with the cached project id and a patient id from AppCache's getPatient. It sends the request through EasyHttp.f and reads the result with HttpListData's c(), with imports under f.j.d. These names are unclear and do not match the library's public API. The neighbouring activities and fragments are moving to com.hjq.http.EasyHttp, com.hjq.http.listener.HttpCallback, EasyHttp.get(...).api(...).request(...), and HttpListData.getList(). BindCrfActivity is also moving to take the patient id from AppCache's getSubject. I am making the same changes here so the whole screen family agrees and compiles against the same cache and library.

I am only changing names. The request stays a GET scoped to project and patient, the comment about the subject file driving only the preselection stays true, and items are still set before the preselection index is computed. Other users of getPatient probably need the same switch, and that still needs checking. A test should confirm that the visit list request carries the current project id and the current subject's id, and that the returned list fills the adapter before the preselected visit is resolved.